ImageLoader2 talks to the Tencent CloudInfinite image SDK through opaque single-letter classes and methods, so nobody can tell from the code which client, attribute or request it builds, or which sizes it sets. The image code should use the SDK's readable public API, with the same image URLs produced as today, so it can be understood and maintained.

Today getCloudImageInfo builds a client from c_2 and an attribute object from b_2. It calls .c(top) and .b(left) on the attribute, then passes URL("$url?imageMogr2/format/tpg") and the attribute to the client's a method, which returns an a_2. For URLs containing "YOUR_COS_APPID", formatImageUrl turns that result into a string with c().toString(). None of these names says what it does. The same kind of unclear naming runs through other code in the project, such as the wheel-picker listeners, the voice wave view and the video callbacks, so those need the same treatment.

I'll import the SDK's own public types and call its named methods: request on the client, width and height on the attribute, and the url property on the result. That is more honest than adding typealiases or wrappers around the opaque names, which would hide them without making the API any clearer. Behaviour should not change. top still goes into the first setter and left into the second, the tpg query is appended the same way, and URL() can still throw MalformedURLException out of formatImageUrl and the load methods. getCloudImageInfo is public and its return type changes, so any outside callers probably need a look. A test should check three things. A URL with the marker comes back with the tpg processing applied. A URL without it comes back unchanged. The width and height values reach the request in the same order as before.